Pressing pause/play on the music notification can be handled twice: once by the manifest's MusicReceiver and once by the instance HomePageActivity registers. A double toggle undoes the press. One press should pause playback and leave it paused, so the notification button works reliably.

Today configureMusicService creates a MusicReceiver, registers it with an empty IntentFilter, and stopNotification unregisters it. The notification's PendingIntents are explicit broadcasts to MusicReceiver.class, so that dynamic registration is never needed to receive them. Under Robolectric, though, the registered instance gets the explicit broadcast as well, so "pauseorplay" toggles twice. The test hides this by skipping the PendingIntent and calling onReceive on a fresh MusicReceiver. Dropping the registration removes the duplicate path and needs no extra filtering or dedup inside the receiver.

I keep the musicReceiver field, because playDisNotification and stopNotification still use it as a "music service configured" marker. I'll reword their comments to say that instead of "registered", and remove the unregisterReceiver call. The test should send the real PendingIntent, wait up to 5 seconds for playback to stop, then assert it does not start again within 3 seconds. That pins down single delivery.